The brand template model classes (summary styles, text links, image URLs, summaries) carry JSON-name and exposure annotations that Gson ignores. A Gson instance that only includes exposed fields therefore fails to populate them from the API's snake_case keys. Annotate these models so Gson maps them correctly.

BrandTemplateSummaryStyle marks each constructor property with @JsonName and @Exposed. Its siblings use @JsonName(name = ...), @field:JsonKey or @Json with @Exposed. None of these are Gson annotations. A Gson built with excludeFieldsWithoutExposeAnnotation probably skips every such field, and keys like "start", "length" and "brightcove_id" would not map to rangeStart, rangeLength and brightcoveId anyway. I'll switch each property to @SerializedName with the same JSON name plus @Expose, and import both from com.google.gson.annotations.

Gson reads fields. For a constructor val, Kotlin applies an unprefixed annotation to the parameter first if the annotation allows that target, so the field may not get it. BrandTextLink already uses @field:, which is the safer form. For this file I still need to check that the unprefixed form really lands on the backing fields. I also need to confirm the custom equals still compares every property, and check the unshown models too. A test should deserialize long_styles containing both a video link (brightcove_id) and a URL link and assert kind, start and length. It should also read key_art into BrandTemplateImageURLs.